Tests that need a held touch drag each spell out the raw press-move-pull sequence of input and render calls by hand, in both the casino and titles screen tests. The test driver should offer one plain way to start a held vertical drag, so these tests stay short and behave the same.

Today UiDriver only offers clicks and frames, so CasinoScreenTest and TitlesScreenTest each call LansanorUi.processInput and render directly. Both follow the same pattern: the press and a first move 10 px toward the target arrive in one frame, the finger then pulls on to the target in a second frame, and a later frame releases it. The driver's own mouseX and mouseY never learn about these moves. The next frame() probably draws from those fields, so a hand-rolled drag leaves the driver out of step with the pointer.

I'll add a driver method that takes x, the start y and the target y. It steps 10 px up or down depending on whether toY is above y, and renders after each input. It also updates mouseX and mouseY, so the following frame() releases the finger where it stopped. I'm keeping both steps because the first move has to pass the touch slop within the press frame, as the titles test comment notes. When toY equals y the first step goes down, which nobody needs. Both tests then shrink to one call each. Their existing assertions on the Decline hit and on the row rect moving up still pin down the behaviour, and those assertions should keep passing.